The custom SpliceEditText field misbehaves with the on-screen keyboard. In email, password and general text modes, the keyboard does not reliably give the right layout, such as an email keyboard for email entry. Tapping the field should bring the keyboard up, but it currently toggles it, so a second tap can close it again. Each mode should get a proper text keyboard for its kind of input, and tapping the field should always open the keyboard for that field, never hide it.

In the mode setup, each branch assigns `inputType` a bare variation constant: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. Variation flags only mean something when combined with a class. With no class bits set, the class part reads as `TYPE_NULL`, so the input method probably sees a non-text editor and either skips the specialised layout or acts oddly. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I keep the rest of each branch as it is: the password branch still sets `PasswordTransformationMethod`, and the email branch still sets the autofill hint only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The email branch assigns `inputType` twice. I give both assignments the class fix so they stay in step, though the second assignment does nothing.

The touch handler requests focus and then calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. As the name says, that toggles the keyboard, so it can hide a keyboard that is already open, and it is not tied to any view. I replace it with `showSoftInput(it, SHOW_FORCED)` on the view that just took focus. This only ever shows the keyboard and targets the right editor. Keeping the toggle with different flags would not remove the hide-on-second-tap behaviour. I keep `SHOW_FORCED` to match the current intent, though whether it is still the right flag for the project's target API deserves a look.

Tests should check that for each mode the class bits of `inputType` equal `TYPE_CLASS_TEXT` and the variation bits match the mode. Password mode should still mask text. Repeated taps on the field should leave the keyboard showing rather than alternating between open and closed.